The account repository's cancellation handlers are built on the project's own callback and void-result types, not the Kotlin standard ones the coroutine cancellation API takes. They should be ordinary Kotlin one-argument functions returning Unit, so the repository calls can register them directly.

Today ErrorCallback implements ActionCallback2, and its single method returns VoidResult.INSTANCE. It offers shared static instances such as deleteAccountHandler, fetchBLTokenHandler and fetchGSTokenHandler, and a switch on the constructor index picks the behaviour. The repository hands these to invokeOnCancellation, which expects a Kotlin function of the cause. The repository is also moving its continuation parameter to Kotlin's Continuation, so a home-grown callback type no longer fits. My fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I won't wrap the handlers in adapters, because that would keep two parallel type systems for the same thing.

The cause is still ignored, and the switch and its default branch stay as they are, so behaviour doesn't change. Only the interface and the return value do. Other users of ActionCallback2 and VoidResult, and the repository's remaining coroutine helper references, still need a look. A test should check that each static handler is a Function1, and that invoking it with a null or arbitrary cause returns Unit.INSTANCE without throwing.